Saving the plagiarism check result for a qualification thesis builds a fresh `OracleLobHandler` each time it writes the result BLOB. That handler class is being phased out across the project. The result should be written through the project's shared Oracle LOB handling instead. Nothing else about the update should change: the other plagiarism fields, the parameter order and the target row stay as they are.

`KvalifikacniPraceDAOImpl` passes a positional parameter array to its `PlagiatSqlUpdate`: date, similar count, top similarity, state, the result wrapped in a `SqlLobValue`, then the id. The `SqlLobValue` gets a new `OracleLobHandler` on every call. I want to stop depending on Spring's `OracleLobHandler` here and use the project's own handler, `ZcuOracleLobHandler`, through `getInstance()`. That also means one shared instance rather than a new object per update. It probably suits the pooled (Hikari) connections better, though I still need to check how that class unwraps connections. Another stored procedure class in the codebase solves the same problem by switching to Spring's `DefaultLobHandler`. Here I keep an Oracle-specific handler, because the result goes into a BLOB column through a plain update. I'm confident the shared handler fits this case, but I haven't weighed the two options further.

The change is small: swap the handler argument, drop the `OracleLobHandler` import, and add imports for `ZcuOracleLobHandler` and for `KvalifikacniPrace`, which now comes from the `rwdao` package. The declaration order must stay exactly as it is, because values bind by position. A null result array is still handed to `SqlLobValue` unchanged, so that behaviour doesn't move. A test should store a non-trivial result for a thesis, then read it back via `selectByAdipIdnoPlagiatResult` and check it is byte-identical, with the other plagiarism fields intact.